On-demand presentations come from the feed parked in a fixed placeholder slot: 1 January, 1:00 AM to 2:00 AM UTC. The app treats them as real sessions at that odd time. Presentations need to be recognisable as on-demand so the screens can show them that way instead of as a New Year's slot.

Each presentation carries a `startUNIX` timestamp in seconds, plus `start` and `end` display strings such as "1:00 AM". Nothing in `PresentationData` knows about the marker slot, so every caller would have to rebuild the check itself. I want one method on the model. It turns `startUNIX` into milliseconds by appending "000" and parsing a long. It reads the day of year from a Calendar fixed to UTC. A Calendar in the device zone would move the date to 31 December for many users. It also requires the exact strings "1:00 AM" and "2:00 AM", so an ordinary session that happens to fall on 1 January is not caught.

Some edge cases remain. The year is never checked, so any year's 1 January counts. The string match depends on the feed's exact formatting. The parse will throw if `startUNIX` is null or not numeric, so I still need to check that it is always filled. A test should cover three cases: 1 January UTC with the marker times returns true; the same day with other times returns false; a timestamp that is 1 January only in a local zone returns false.